Printing a GST A4 jewellery bill goes wrong when the customer has no GSTIN. The header stops after the buyer details, so the item table, signature and terms probably never appear, and the user seems to get an error dialog. Many retail buyers have no GSTIN. Their bills should print the whole page, the same as for registered buyers, with no error shown.

The buyer block in GST_A4_Jewellery reads the customer's GSTIN and probably uses the value directly, by trimming, formatting or concatenating it, without checking for null. For an unregistered customer the column is NULL. An exception is probably thrown partway through the header, and whatever catches it shows a message and skips the rest of the drawing. So everything after the buyer is lost: the state line, the column headings, the totals area and the footer. I want to handle the missing value where it is read, by treating null (and probably blank) as empty text. Wrapping the whole print in a broader catch would be wrong, because it would still cut the page short. The state line should still print, since it does not appear to depend on the GSTIN. I still need to check the other A4 variants for the same pattern.

The test uses the S6 sales bill and sets GSTIN to NULL for every customer. It runs main on the event thread and discards the expected "No print service found." message, which is normal in the test environment. It then checks that page 0 draws "Tamil Nadu 33", "Item Name", "Authorised Signatory" and "TERMS & CONDITIONS". After the dialogs settle, the test asserts that no other message was shown.